The signal settings screen still leans on opaque helper types and calls whose purpose is unclear from the code: a lazy holder for its view model, a helper that turns the signal type into an ordinal, and an exception class for unknown types. It also resolves the extra's type name with a lookup that differs from the one the additional-signals screen uses. I want this screen to read plainly and match its sibling screens, with behaviour unchanged. That covers titles per type, the result code, and rejection of unknown types.

Right now SignalSettingsActivity keeps its view model in a field typed pa.b_2 and builds it with o6.a_2.d from a SignalSettingsViewModelProvider. In onCreate it reads EXTRA_SIGNAL_TYPE and resolves the name with SignalSettingsTypes.valueOf. It calls setResult(-1), then gets a zero-based ordinal from g_2.b and switches on it to pick the title. Any ordinal outside 0..4 throws pa.c_2. None of these names says what the thing does, and the unlabelled import of u.g_2 is only there for that one call.

AdditionalSignalSettingsActivity and MenuActivity are being moved to kotlin.Lazy, LazyKt.lazy and NoWhenBranchMatchedException, and the ordinal there is written as the type value minus one. The existing comment here already says the ordinal is one less than the raw type value, so I can write that subtraction inline. I won't keep a helper call for it. The name lookup should be SignalSettingsTypes.fromName, as the sibling activity uses. Keeping valueOf would leave two spellings for one conversion. I should check that fromName returns the same int, since the switch depends on it.

The edge cases stay the same. An unknown ordinal still throws, now with NoWhenBranchMatchedException. setResult(-1) still runs before setup. The view model is still created lazily on first getViewModel, and getViewModel should now read the value from the kotlin.Lazy field. Once nothing uses u.g_2, its import can go. A test should start the activity with each of the five type names and check the title, check the -1 result, and confirm the view model instance is the same one across calls.